The app-update check is named as if it were about something else. The response type is called ShowDialogEvent, the view callback is showProfile, and the start-up call is initData. Someone reading the settings screen or the main screen cannot tell that these do an update check. The names should say "update" so the flow is easy to follow and change. Behaviour stays exactly the same.

Today SettingPresenter calls checkUpdate on the API service and delivers a ShowDialogEvent to MineView.showProfile. MainPresenter does the same from initData. Both activities forward the result to DialogManager.show, which compares versionCode against the installed version, stores the event in ConfigHolder.currentConfig, and opens the download dialog. The data class holds versionName, versionCode and content, which makes it version info, not a generic dialog event. "Profile" is plain wrong here, since the same MineView also has onUserLoaded for the real user. I am renaming rather than adding a separate update interface because MineView is already shared by both activities and the flow is small.

This is a mechanical rename with no change in logic. The type becomes UpdateInfo, the callback becomes showUpdate, initData becomes checkUpdate, and the holder field becomes latestUpdate. Every use has to follow: the ApiService return type, both presenters, both activities, DialogManager and ConfigHolder, plus any other reader of currentConfig, which I still need to search for. The nullable parameter must stay nullable. The auto flag must stay true at start and false in settings, so the "已是最新版本" toast still appears only when the user asks. Gson field names are unchanged, so parsing is unaffected. A test should confirm that the null case and the not-newer case show no dialog, and that a newer version sets latestUpdate.